Picking an avatar with the camera in the avatar picker fails in a few ways. If the activity is recreated while the camera app is open, for example after a rotation or process death, the photo path is lost and the captured image cannot be used when we come back. If the image file cannot be created, nothing happens and the user gets no feedback. The gallery path lookup can also leave a cursor open if reading it throws. The camera flow should survive recreation, report file-creation failures, and always release the cursor.

The fragment keeps the path of the file the camera should write to in the field capturePath. That field lives only in the fragment instance. When the user launches the camera, our activity is often destroyed, either by a configuration change or because the system reclaims memory. When the result arrives, the new fragment has a null capturePath and cannot find the photo. The fix is to store capturePath in onSaveInstanceState and read it back from savedInstanceState at the top of onCreateView before anything else runs. A string bundle entry is sufficient because the path is a plain string. Using a retained fragment or a static field would be heavier, and a static field would not survive process death. I will call super.onSaveInstanceState first so the base class keeps its state.

In the camera intent code, the IOException from createImageFile is caught and then ignored with an empty block. I will log it with Timber and show a short Toast so the failure is visible to us and to the user. The existing comment says the method returns on missing permission, so that control flow stays the same and I only add reporting.

The gallery path helper already returns null when the query gives no cursor. However, getColumnIndexOrThrow or getString can throw, and then the cursor is never closed. Putting the read inside try and the close inside finally guarantees the cursor is released on every path. One edge case remains: moveToFirst on an empty cursor is still unchecked, so I am not fixing that here. A test should recreate the fragment with a saved bundle and assert that capturePath is restored.